The generated Moshi adapters, such as InteractedUserContextJsonAdapter, call JsonReader and JsonWriter through opaque short method names like f, m, c0, m0, p0, k, j, I and o. These names say nothing about what each call does, so the parsing and writing logic is hard to read, review and maintain. Every call should use the readable JsonReader and JsonWriter API names, and the behaviour should stay exactly as it is.

Today fromJson calls reader.f() at the start, loops while reader.m() is true, and picks a field index with reader.c0(this.options). For an unknown key it calls m0 followed by p0, and when the loop ends it calls k. From where each call sits, these are beginObject, hasNext, selectName, skipName plus skipValue, and endObject. On the writing side, toJson calls j, then I("user_id"), then delegates to intAdapter, then calls o. Those are beginObject, name and endObject. The method names are unclear but their places in the flow match the standard Moshi API one to one. So I am only renaming calls. I am not reworking the switch or restructuring the loop, which would risk changing how the boxed Integer userId and the missingProperty path behave.

The same opaque calls appear in the sibling adapters, including RecipeContext, FirebaseCampaignContext, CookbookHubViewEvent, PremiumOnboardingContext and IngredientContext. I apply the identical mapping in each. A round-trip test should confirm three things: {"user_id":0} parses to userId 0, an unknown key gets skipped, and a missing user_id still raises the missing-property JsonDataException. Writing should still produce a single user_id field.